When the install-tracking report fails partway, for example because the server answers with an error or the read throws, the HTTP connection it opened is left open. On a phone that holds on to a scarce resource. A failed report should still release its connection and never throw to the caller.

Right now `sendReport` declares `HttpConnection conn` inside the try block. The catch block logs the exception and prints the stack trace, but it cannot reach the connection. If anything throws after `Connector.open` succeeds, such as reading the response code, nothing closes the connection. The normal path probably closes it through the `con` alias later in the try block, but I still need to confirm that. I'll move the declaration above the try, start it as null, and close it in the catch.

I'm not using a finally block. If the success path already closes through `con`, a finally would close the connection twice. Keeping the close in the catch leaves the success path exactly as it is. `conn` can still be null there, because the exception may come before `Connector.open` returns, for instance when `Connector.open` itself throws, so I need a null check. `close()` can throw too, so I'll wrap it and ignore the error, which keeps `sendReport` from throwing out of its handler. A test should make the report fail after the connection opens. It should check that the connection ends up closed and that `sendReport` returns normally.